The bokeh lighting seek bar's expand animation misbehaves. It assumes the bar always starts at its maximum, so when the shown value is anything else, the first frame snaps to max before sliding down to the target. Tapping a side area while the bar is collapsed puts the target value straight on the narrow bar, which does not fit the collapsed look. Starting a new expand while one is still running leaves two animators fighting over width and progress. The expansion should move smoothly from whatever value is showing to the chosen value.

Right now `startSeekBarExpandAnimation` cancels only a running shrink. It takes `progressDiff` as the current progress minus `mExpandProgress`, but each frame computes `getMax() - progressDiff * timeRatio`. That formula starts at max and ends at `mExpandProgress` only when the current progress equals max. In any other case the first frame jumps to max, and the last frame lands at `max - (current - mExpandProgress)`, which is not the target. The comment's example works only because it assumes a progress of 100. The fix is to capture `startProgress = getProgress()` once and interpolate from it, so ratio 0 is the value already shown and ratio 1 is exactly `mExpandProgress`. I keep the rule that a bar at 0 keeps 0 and only its width animates.

I also cancel any earlier `mExpandAnimator` before building a new one, as is already done for the shrink animator. I remove its listeners first. Cancelling fires the end callbacks, and a stale end listener from the old run could probably overwrite state that the new run sets up. That listener still needs a check.

In `onSideAreaClick`, when the bar is not expanded and the picked progress is above 0, I show max on the collapsed bar and still store the real value in `mExpandProgress`. The later expand then slides from max down to the chosen value. A pick of 0, or any pick while already expanded, goes straight to the value as before.

Tests should cover these cases. An expand that starts from a progress below max must not show max on its first frame and must end exactly at `mExpandProgress`. Two back-to-back expands must leave a single animator driving width and progress. A collapsed side click with a value above 0 must show max, and a click with 0 must show 0.